The tab-hosting fragment calls its lazy holders, null checks and status-bar helpers through short, unclear names such as `k_2`, `n_2.c`, `i0.h`, `i0.q` and `d.h.a.c_2.s`/`u`. Nobody can tell from the source what these do, so every change to the tab switching is guesswork. The sibling fragments have the same problem.

The fragment should call the Kotlin runtime and the status-bar library by their real public names. Tab switching, animations, the dark status bar on the home tab, the light status bar on the other tabs, and the null-check messages must all behave exactly as they do now.

Today the fragment keeps four child tabs and its activity-scoped `ContainerViewModel` in fields of type `k_2`. Each field is built with `n_2.c(...)`, from either an anonymous `h.v1.c.a_2<ContainerViewModel>` or a factory singleton such as `HomeTabFactory.instance`. `selectTab` first guards on `tab != this.currentTab`, and `currentTab` starts at -1. It then asserts the child fragment manager and the transaction are non-null with `i0.h` and sets the four slide animations. After hiding all tabs it handles codes 0, 1, 4 and 5. Code 0 calls `d.h.a.c_2.s` and the other three call `d.h.a.c_2.u`, and each tab is shown or added. `initView` checks `view` with `i0.q`, selects tab 0 and observes the message events.

The trouble is only readability. From their call shape, these names map onto well-known APIs. `k_2` is a lazy holder and `n_2.c` builds one. `a_2` is a no-argument function. `i0.h` and `i0.q` are the expression and parameter null checks from the Kotlin intrinsics. On the status bar, `c_2.s` is the dark-mode call and `c_2.u` the light-mode call. Naming them as `Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `StatusBarUtil.setDarkMode` and `StatusBarUtil.setLightMode` makes the code say what it does.

I am keeping the class in Java and doing a name-for-name swap. Rewriting the lazy fields as Kotlin delegates, or putting the status-bar calls behind a local helper, would be neater. But either would change the structure at the same time as the names, and I want the switch logic and its order to stay exactly as it is: hide all, set the status-bar mode, then show or add. The check messages "childFragmentManager", "beginTransaction()" and "view" stay word for word, so any failure reports the same text as before.

Things to watch. The getters `getHomeTab`, `getMessageTab`, `getAngelTab`, `getMineTab` and `getUserViewModel` probably read the lazy value and cast it. They must now call `getValue()` on `Lazy`, and that still needs a look. The tab factories passed to `LazyKt.lazy` must be `Function0` instances, so their declarations need to change as well. The -1 start value and the same-tab guard stay as they are. The first `selectTab(0)` from `initView` therefore still commits, and reselecting the current tab still commits nothing. The status-bar mapping must not get flipped. Only code 0 uses dark mode; codes 1, 4 and 5 use light mode.

The same renaming has to be done across the sibling fragments, or the project ends up with two vocabularies. Those are the other `ContainerFragment`, with its `ViewModelInitializer` now extending `Lambda` and implementing `Function0`, plus `AngelFragment` and `LoginFragment`. The project's dependencies must provide the Kotlin runtime classes and the status-bar library under these names. Anything else still using the short names would stop compiling once the old ones are gone, so I need to search for leftovers.

A test should pin down the behaviour that must not move. Selecting tab 0 calls the dark status-bar mode and shows or adds the home tab. Tabs 1, 4 and 5 call light mode and reach the message, angel and mine tabs. Selecting the current tab again leaves the fragment manager untouched. Each lazy field yields the same instance on repeated access. If it can be arranged, a null view passed to `initView` should still fail with the "view" message.